In the work list, if the user picks a filter such as 失败 while the next page of the previous list is still loading, that late page gets appended to the filtered rows. The list then shows tasks that do not match the filter. Only the chosen filter's rows should remain.

The work list's loader calls getWorkList with the current page. The callback decides whether the body is page 1 by reading the field page when the answer arrives, not the page it asked for. When the filter changes mid-request, the stale page-2 answer still comes back successfully and is appended through adapter.setData. It may even be treated as page 1 if page has been reset since. The fix in WorkListActivity is to count lists, bumping the counter on every page-1 request, and capture both the request's page and list number. Stale answers are dropped, and isHashData uses the captured page.

To test this, the backend has to hold back later pages of the work list until the test says so. This file gets a helper that wraps the GET member/task_detail route. A handler for page greater than 1 waits on the store monitor, which the handlers already hold, so page-1 requests can pass meanwhile. The helper returns a Runnable that sets a flag and calls notifyAll. The test seeds 15 completed rows, scrolls to the end, picks 失败, waits for one row, and then releases the late page. It should pin down that exactly one row remains and that it reads 失败.